The ad controllers keep the placement they serve in a field named `homeScreen`, and their constructors take a parameter of the same name. That name is misleading. These controllers serve many kinds of placement, such as the trigger, swipe, landing, app-outer and the various completed screens, not just a home screen. Anyone reading the waterfall, show or post logic has to translate the name in their head each time. I want the field and parameters in the controller hierarchy to say what they hold, a placement, with no change in behaviour.

Today `BaseAdController` stores an `AdPlacement` in a protected field called `homeScreen`. `MediationAdLoader`, `MediationAdController` and `InterstitialAd` pass it up through constructor parameters with that name and read it everywhere. It is used to pick the native card in `createCommonCard`, to choose which message `postLoaded` sends, and in the `TRIGGER` check in `postFailed`. It also supplies the key for `InterstitialOfBannerActivity` and `InterstitialOfNativeActivity` and the scene check against `AdConstants.ACTIVITY_FREE_SCENE`. Inside the loader it feeds the slot name, the config key lookup, the show-limiter lookup and the Activity-required checks. None of this is specific to a home screen, so the name simply misdescribes the value.

The fix is a rename of the field in `BaseAdController` to `placement`, plus the constructor parameters along the chain. Then every read in the controller and the loader changes to match. I could leave the field alone and only rename the local parameters, but that would keep the misleading name in all the places that matter. Adding an accessor would be more churn than the problem needs. Because the field is protected, any subclass that reads it has to change in the same step. The compiler will flag any I miss, and I still need to search the rest of the project for other subclasses.

The card classes need separate care. `PhoneMediaCard`, `BaseCard`, `LoadingAdCard`, `TrashCard` and `RateCard` also have constructor parameters named `homeScreen`. In their bodies, though, `homeScreen` is passed where something else is expected: `PrefsHelper.isCardEnabled`, `Analytics2.sendEvent`, `ToastHelper.makeText` and `getConfig().isActiveUser()`. So in those classes the name refers to something other than this placement. I will rename their constructor parameters to `entry` and `index`, to match how `Card` appears to use them. Their uses then switch to `app`, which I expect the `Card` base class to provide; I need to confirm that it does and what type it has. Touching the cards means one placement name no longer covers two different things.

One thing to watch is a switch on the field, as in `createCommonCard` and `postLoaded`. The case labels are enum constants, so only the switch expression changes and the cases stay as they are. The `AdPayload` label built in `record` must still be the placement key followed by `_` and the ad type name. Otherwise recorded analytics would shift.

No behaviour should move, so a test only needs to confirm equivalence. For a few placements such as `TRIGGER`, `LANDING` and one default full-screen placement, it should check three things. `postLoaded` posts the same message ids with the same key. `postFailed` posts the fail message only for `TRIGGER`. And `getAdConfig` and the slot name still come from that placement's config key and slot name.